In the collection screen, the Products tab's paging and empty-state logic compares against a product count that is never updated after loading. Paging and the placeholder therefore misbehave for products. The count should reflect the products actually loaded, so that the tab behaves like the knowledge tab.

The per-tab paging fields pair a 1-based index with a count, and the count is compared against index * 20 to decide whether another page exists. For knowledge data, the count holds the server's total. In setProductData, prodCount is compared but is only ever assigned in its declaration, where it is 0. The existing comment already admits this. So any check against prodCount treats the product list as empty and as having no further pages, whatever was loaded.

The product response carries no total field, so I can't mirror setKnowData exactly. The nearest honest value is the number of rows held so far. I'll assign prodCount = prodDatas.size() at the end of the non-null branch, after the refresh or load-more has appended. The null-response branch clears prodDatas, and probably prodCount should go back to 0 there too; I need to check that branch. I'll also update the field and method comments.

A test should load one full page and check that another page is allowed. It should also check that a short page stops paging.